When a Pai post contains emoji codes, its detail page shows the raw token text instead of the emoji picture. Topics and @mentions there also stay plain text. The feed list already draws all three. The post's page should show the body the way the list does, with emoji pictures in place of their tokens.

Right now PaiDetailFeedAdapter.bind calls the parent bind and then, if the first child of the container is a TextView, sets its max lines to Integer.MAX_VALUE so the full body shows. It never formats the text, so emoji codes, #topics# and @mentions stay as plain strings on the detail page. The fix I'm going for is to reuse ContentSpanUtil.formatContent, which the dynamic list probably already uses for this. I'll take the body's current text as a string and set it back through formatContent, passing mContext and the TextView. That keeps one rendering path and avoids hand-applying emoji spans inside the adapter. I still need to check what the two boolean flags mean so the detail page matches the list.

The same emoji-to-picture step also has to happen in ContentSpanUtil.matchTopics, so the publish input shows the picture as soon as an emoji is picked. A Robolectric test should do the whole flow. It picks an emoji in the publish panel, checks that the input holds exactly one ImageSpan, and publishes the post. Then it opens PaiDetailActivity and checks that the body holds one ImageSpan covering exactly the emoji token.